When a user opens the fine-tune from the first hair-dye colour, the hair dye screen stays visible underneath. Its slider and controls still show behind the fine-tune, so the two screens overlap. The fine-tune should stand alone over the photo while it is open. When the user cancels it, the hair dye screen should come back just as it was, slider included. The job test should cover both the hiding and the return.

Right now HairDyeFragment fires the "retouch_hairdye_finetune_enter" event and navigates to FINE_TUNE_ROUTE. It never touches its own root view, so its controls stay on screen under the fine-tune. My plan is to set mRootView to INVISIBLE just before navigating. I would use INVISIBLE rather than removing or detaching the fragment, because that keeps its state and layout intact for the return. The natural place to bring it back is resetOpenGLStatus, which is probably called when the fine-tune goes. I will set the view to VISIBLE at the top of that method, before the early return when mHairDyeMaskView is null, so the screen is restored even in that case. I still need to check that resetOpenGLStatus really runs on both cancel and OK out of the fine-tune. If some other exit path skips it, the hair dye screen would stay hidden.

In HairDyeJobTest, once the fine-tune has dyed with the colour and strength, I will assert that the strength slider is no longer shown. Then I will click btn_edit_cancel on the fine-tune view, wait with idleUntil until strength.isShown(), and assert that it is shown again. This pins down both halves, hiding and restoring. The class comment should say that the fine-tune stands alone until it is cancelled.